Every dialog fragment, including the auto-follow one, repeats the same boilerplate: inflate its own layout and hook the OK button to close the dialog. Each dialog should only declare its layout and add what is special to it, so the shared behaviour lives in one place and stays consistent.

Today AutoFollowDF overrides onCreateView, inflates dialog_auto_follow itself, and then sets the title text from anchor's nickname and an OK listener that follows anchor.getIdx() and dismisses. The sibling dialogs repeat the same inflation, and most also add a plain dismiss listener on btn_ok. I want BaseDialogFragment to take the layout id through a constructor and handle inflation. I expect it also wires btn_ok to dismiss by default, since the plain dialogs are dropping that listener, but I still need to check the base class. AutoFollowDF then needs only a no-arg constructor that passes its layout, plus an onViewCreated override. This keeps the no-arg constructor the fragment framework needs for recreation.

The ordering inside onViewCreated matters. I call super.onViewCreated first, so my follow-and-dismiss listener is set after any default on btn_ok and replaces it. If it were set first, the default would replace it and the follow would never happen. The LayoutInflater and ViewGroup imports are no longer needed. A test should check that the title is set and that one click on OK follows the anchor and dismisses the dialog.